IntentWorker is hard to read and review. Its constructors take parameters named str and str2, and run() copies every field into a local before switching on variant. Inside the branches the values go by names like next, name2, str3, str5 and askActivity2, so it is not clear which string is a chat id, which is a sign-in token and which is a URL or broadcast action. A comment even tells readers the header carries "name2". I want the names to say what each value is, with behaviour left exactly as it is, so the next person can follow the three variants without tracing field assignments.

IntentWorker is a Runnable with three modes chosen by the byte variant, and each constructor stores its arguments in owner, argument, value and payload. The AskActivity constructor sets variant 0 and keeps a string in value that the default branch later compares with the synced chat's "id", so that string is a chat id. The WebActivity constructor sets variant 1. Its first string goes to value and is sent as the X-GoodMorning-App header on the POST to /api/app/signin, so it is a token. Its second string goes to payload and is handed to ActivityTask variant 3 for loading the page, so it is a URL. The BroadcastReceiver constructor sets variant 2 and keeps in value a string that is compared with "com.example.goodmorning.GENERATE", so it is an action.

None of that shows in the names. The constructors say str and str2. run() first copies variant into b and each field into a same-named local, and value into a local called next. The branches then alias these again as name2, str3, str5 and askActivity2. The local next is especially misleading next to an Iterator, and one comment repeats name2 as if it meant something. The code is correct. The problem is that every reader has to rebuild this mapping themselves.

I want to rename parameters and locals only. Constructor parameters become chatId, action, token and url. The block of copies at the top of run() goes away, the switch reads variant directly, and the branches read the fields. Where a branch still needs a typed view, it gets a descriptive local: token and url in variant 1, activity and chatId in the default branch. The variant 2 branch compares value directly instead of through next. The comment about the header should say "the token", and the checkbox comment should say chatId. I could go further and split the class into three Runnables, but that would touch every caller and change the constructor shapes. A naming pass is much less risky and fixes the readability problem on its own.

The danger with dropping the local copies is shadowing. Each branch already declares locals such as context, intent, pendingResult and sharedPreferences, and none of these has the same name as a field, so reading owner, argument, payload and value directly still means the fields. The fields are final, so reading them directly gives the same values the copies held. I need to keep the ActivityTask argument order unchanged: the cookie value second and the url third, because that constructor puts its second argument in payload and its third in argument. The default branch must still read the state only after runSync succeeds, and must still require that no chat is active. The one-byte casts and the variant numbers stay as they are.

ActivityTask gets the same kind of treatment in its constructor parameters and in the variant 0 locals (uris, files, uri). That keeps the two classes consistent. I also have to check that no other code depends on the names being replaced, and that the javadoc mentioning owner and value roles is still accurate.

Because behaviour should not change, tests should pin it down rather than look for new results. Variant 1 should send the token in the header and still dispatch ActivityTask with a null cookie when sign-in fails. Variant 2 should take the GENERATE path only for that exact action and sync for any other action. The default branch should check the box only when the ids match and no chat is active, and leave it unchecked when the sync fails.